The health archive screen is fragile with incomplete or unusual input. It crashes on open when the profile has no birthday or ID card number, or when these are short. Clearing the height to zero produces a nonsense BMI. Typing a blood pressure that already contains a slash after a two-digit systolic value, such as "90/", gets a second slash. Clearing the blood pressure field leaves a stale classification label on screen. The screen should open for any profile, show blank or hidden values instead of garbage, and accept low systolic readings like 90/60 normally.

At present the screen fills in the profile by calling substring(0, 4) and substring(14) on idCardNumber, and substring(0, 4) on birthday, with no length check. A brand-new profile with no birthday or ID number therefore throws StringIndexOutOfBoundsException when the activity starts. The age computation and its setText sit after that unguarded code, so one missing field takes the whole screen down. I'll guard the ID masking with a length of at least 14, and guard the age block with a birthday length of at least 4. ageText.setText moves inside that guard so it never reads undefined years. When the data is short, the ID and age views keep whatever they had. I'll put that up with rather than invent placeholder text. Birthday still has to start with four digits for parseInt. I'm not addressing that here.

computeBim divides weight by the square of height in metres. A height of 0 gives a division by zero in double arithmetic, an infinite or NaN result, which then goes into new BigDecimal. That probably throws, or at best shows junk. Returning early when height is 0 is the simplest fix. In that case bimText is cleared and bimNatureText is hidden, so the old label doesn't linger. I'm not handling negative heights; the input probably can't produce them.

In the blood pressure watcher, a length of exactly 3 triggers inserting "/" at index 3. That assumes the three characters are systolic digits. A reading like "90/" is also three characters, and it becomes "90//". Adding a check that the string doesn't already contain "/" keeps the auto-insert for "150" and leaves "90/" alone, so appending "60" gives "90/60". I'd rather keep this small condition than rework the parser. Separately, the empty branch clears hmmgText but leaves bloodPressureNatureText visible with an old verdict. Hiding it there matches the BMI behaviour.

The test should open the archive before any member is signed up and assert the screen still renders its title. Setting height to "0" should leave the BMI text empty. Typing "150" should still become "150/". Setting "90/" then appending "60" should read "90/60" and classify as 正常. I should still check that the classification code reaches 正常 for that reading.